The nav drawer base screen is very hard to maintain. Nearly every call into the drawer, header, profile and item objects uses an unclear one-letter name such as a(false), c(true), d() or b(5), so nobody can tell what it does without digging. The base class also declares the snackbar anchor as a property, while screens like the market screen override it as a getSnackbarAnchor() function, so the two do not line up. The drawer code should read with clear, descriptive names and match what the subclasses implement. What the drawer does for users must stay the same.

The drawer base class builds an account header with a profile and a click handler on the profile image. It then builds primary items for home, bulletin, messages, FAQ and settings, with a divider before FAQ, and selects the item that computeActiveDrawerId() returns. It wires the toolbar hamburger to open the drawer and dispatches item clicks by identifier. Later it refreshes the header profile, updates the messages badge, adds or removes a market item depending on the "marketplace" feature, and handles back presses. Almost all of this goes through calls whose names are unclear: a(true), b(false), c(true) in the builders, drawerResult.c(), d(), e(), b() and drawerItem.d() at runtime, and a builder chain on PrimaryDrawerItem of .c/.b/.f/.a/.b/.d.

The meaning of each call follows from where it sits. In the header it means profile images are clickable and the selection list is off when there is only one profile. On items it means icon tinting is on and the selected-background animation is off. At runtime it means open drawer, close drawer, "is it open", the drawer layout, and an item's identifier. Lookups and updates map to getDrawerItem, updateItem, addItemAtPosition, removeItem, updateProfile, and withIcon/withName/withEmail/withBadge. I'll switch every call to these descriptive names so each line says what it does. I'll use the DSL properties inside the builder blocks and the with-prefixed builders in the imperative market-item chain, which matches the style already around each spot. I won't add wrapper helpers. A thin layer of my own would just put another name in front of the library's own, which is already readable.

The snackbar anchor is a real contract problem, not a naming one. The base declares an abstract val snackbarAnchor, but the market screen overrides a function, getSnackbarAnchor(): ViewGroup. Those don't line up. I'll make the base declare an abstract fun getSnackbarAnchor() and call it where the "md.extras.snackbar_message" extra is shown. Other subclasses probably need checking to confirm they override it the same way. The subclasses also override a title property, so the base's title declaration needs a look too.

Some edge cases need care. Identifiers are declared as Long (1L through 7L), so I'll pass 5L and 3L to getDrawerItem and removeItem to match. The null check before adding the market item has to stay, or every resume adds a duplicate. The market item still goes in at position 2, after home and bulletin and before messages. removeItem(3L) in the else branch must be harmless when no market item exists. A selectedItem of 0 still matches nothing. Each navigate function keeps its order: close the drawer, return early if already on the target, then post the switch on drawerLayout with the existing delay.

This touches more than this class. The messages screen calls updateMessageUnreadCount and reads currentUser.unreadMessagesCount, so that field name has to match what the badge code uses. It also has a method named isHome() that only reloads threads. That name suggests it might be meant to override the base's isHome() and collide with it, so I'll rename it to refreshMessages and check any callers. Those neighbouring screens get the same kind of clean-up in their own code: request factories, intent builders, support action bar calls and the snap helper.

A test should pin down the behaviour that must not change. The hamburger opens the drawer. Back closes an open drawer, goes home from a non-home screen with no transition, and falls through on home. A click on each identifier runs the matching navigation, and clicking the current screen only closes the drawer. The messages badge shows the unread count after an update. The market item appears exactly once at position 2 when the feature is present, even across repeated resumes, and goes away when it isn't. A snackbar extra shows on the subclass's anchor view.